The copy-with-metadata builder and the task that drives it call the destination prefix "objectKey2". The name says nothing about its role and is easy to mix up with objectKey, the source prefix. Callers setting up a copy have to read the code to learn which key is which. The parameter, field and the task's public accessors should be named so the destination role is plain.

CopyWithMetaRequestBuilder takes objectKey2 in its constructor. For each ObjectEntry on the page it builds the target key from objectKey2 plus the part of the source key after objectKey (or the whole key when objectKey is null). It then copies from copySource into bucketName under that key. So objectKey2 is the destination prefix, and "2" hides that. I'll rename it to destinationKey in the field, the constructor parameter, the key computation and the class doc. The behaviour stays the same: same substring logic, same CopyObjectRequest arguments.

ObjectCopyWithOptionsTask has to follow. Its field, both constructors, the call in perform, and the public setObjectKey2/getObjectKey2 become setDestinationKey/getDestinationKey, and its doc comment gets updated too. Renaming the public accessors breaks outside callers, so I still need to check the rest of the project for uses of the old getter and setter. I'm renaming outright rather than keeping deprecated aliases, so only one name stays in use. A test should check that a copy with objectKey "a/" and destinationKey "b/" turns "a/x" into "b/x", and that a null objectKey prepends the destination prefix to the whole source key.